Running a reload or tag reprocess over a date range deletes each stored recording and saves it again from the spool directory. If that save fails, or the spool file has changed or gone, the recording's audio is lost or replaced. Reprocessing should refresh only the CDR and tag metadata and leave the stored audio as it is.

In JTrackerServiceImpl, both the pending-tracker path (the ".mp3" spool file) and the tag-reprocess path (the plain spool filename) call fsFileService.deleteByFilename and then fsFileService.save with a new JMetadata built from listCdr. Between those two calls the entry does not exist. Any exception from save ends the whole loop, as the existing comment says. That leaves the deleted recording missing and skips every later file in the range. Even when save succeeds, the audio is re-uploaded from disk, not kept.

I could check that the spool file exists before deleting, but that still re-uploads the audio and leaves the gap between delete and save. Instead I'll drop the delete and rely on save to replace only the metadata of an entry that already exists. That means fsFileService.save has to change too: it must find the existing entry by filename and update its metadata in place. When no entry exists it should probably still store the file as before. A test should run a reload and a tag reprocess over a stored recording and check that the audio bytes are unchanged while the CDRs and user tags are updated.